Cancelling the file chooser from a table's file-name cell wipes the cell. Today it becomes a blank file instead of keeping the file that was there. Cancelling or closing the dialog should leave the cell's value unchanged, so a user who backs out doesn't lose data.

Right now `actionPerformed` on the EDIT command calls `fileChooser.showOpenDialog(button)` and ignores what it returns. It then reads `getSelectedFile()`. When the user cancels, that is probably null, so the code swaps in `new File("")`. `fireEditingStopped()` then commits that blank file to the model, so the old value is silently lost. The fix is to look at the return value and only touch `currentFile` when it equals `JFileChooser.APPROVE_OPTION`. If it doesn't, `currentFile` keeps the value it got when editing began, and that value goes back to the table.

I still call `fireEditingStopped()` either way so the renderer comes back. I keep the null guard inside the approve branch in case a chooser reports approve with no selection. I could have stopped with a cancel call instead, but going through the same path is simpler. The test edits a cell holding an existing file, answers the dialog with a cancel, and asserts the cell still holds the original file.